Every button or banner that sends users to the web store page goes through one of several entry points: startIapWebView, a launch alias that only forwards to it, and, from the launcher's "see all looks" link, ActivityStarter.startWebViewActivity with a URL from buildStoreUrl. Having several names for one action makes call sites hard to read and easy to get wrong. I want a single, plainly named way to open a store page in the web viewer, used by the settings screen and every other caller. The alias should go away. Behaviour should not change, except that the launcher link should now open the same way as the rest.

In the settings screen, every path to the store uses ActivityHelper.startIapWebView. That covers the photo and video watermark toggles for free users outside China, premium member status for unsubscribed users, the upgrade link, and the banner handler keyed by bannerKey. The helper only starts WebViewerExActivity with EXTRA_URL set to the URL it is given. Other screens do the same thing under other names. VideoNavigatorDialog calls ActivityHelper.launch, which is a one-line forward to startIapWebView. The launcher fragment's "see all" link calls ActivityStarter.startWebViewActivity and gets its URL from buildStoreUrl instead of getStoreUrl. That route probably differs in some way, but I still need to check how. Nothing is broken today. The naming is simply scattered, and the duplicate path invites drift.

I plan to rename the helper in place to openWebPage and keep its body exactly as it is. I will also delete launch instead of keeping it as a second alias. Keeping startIapWebView as a deprecated forwarder would be the gentler option. I won't do it, because that recreates the same alias problem that launch has now. A clean rename makes the compiler find every caller, and I want that. One thing to note is that the helper opens whatever URL it is handed, so the new name fits. Callers still build store URLs through IAPWebStoreHelper.

In this file, all five call sites move to openWebPage with the same arguments. The surrounding logic stays untouched: the isAlive guards, the setChecked(true) reset on the toggles, videoWatermarkPending, and the event sends. Outside this file, EditViewActivity, CameraCtrl, VideoNavigatorDialog and LauncherFragment2 need the same swap. LauncherFragment2 also switches to getStoreUrl, so I must confirm that getStoreUrl yields an equivalent URL for "launcher_look_see_all". I also need to confirm that the null extras it passed before don't matter. Any remaining reference to startIapWebView or launch anywhere in the project has to go as well.

For tests, I want to check that each settings entry point starts WebViewerExActivity with EXTRA_URL equal to the matching store or upgrade URL for its source key. The watermark toggles should remain checked after a free user taps them. The launcher link should now produce a WebViewerExActivity intent carrying a getStoreUrl-built URL.